The bag's purchase-with-purchase promo row uses a view type named SyviDexViewType, which says nothing about what it holds. Give it a name that matches the purchase-with-purchase module it wraps, so the bag adapter, delegate and mapper read clearly. Behaviour must not change.

Today BagAdapter keeps its promo header in a field typed SyviDexViewType. removePromoHeaders drops items with an `is SyviDexViewType` check. The class itself is only a data class that wraps a PurchaseWithPurchaseModule under view type code 1007. Its name is unclear and hides that. The delegate, the mapper and the module around it already use "PurchaseWithPurchase" names, so renaming the view type to PurchaseWithPurchaseViewType lines it up with them. I'm keeping the 1007 code and the module property as they are. The adapter's delegate mapping keys off that code, so rendering should not change.

Every reference has to move with the rename. In this adapter that means the import, the promoHeader field type and the type check in removePromoHeaders. The same rename applies to PurchaseWithPurchaseDelegate's casts and bind signatures, and to PurchaseWithPurchaseMapper's CategoryMapper type argument and return types. SyviDexView, the syviDexViewType parameter names and syviDexResponse can stay for now. Renaming them is separate work.

A test should confirm three things. The mapper still returns the renamed type with code 1007. removePromoHeaders still removes those rows. The delegate binds them without a cast failure.